The open-review screen's view model no longer builds against the rest of the ratings-and-reviews code. The preferences library, the email validator, the generated navigation arguments, the screen state, the SMS event, the request body and the analytics interface have all been renamed or moved, and this class still uses the old names. Please bring it in line with the current APIs so the module compiles again. The permission prompt, the email and text review requests, the loading state and the analytics the screen sends today should all keep working as they do now.

Today the view model reads its arguments through OpenReviewFragmentArgs and holds an OpenReviewScreenState built with a previewState field. It shows PreviewState.Loading2 while a request runs. It keys the contacts-permission flag with PreferencesKeys.booleanKey, validates email through EmailValidator.validateEmail from the library validation package, and sends SendTextEvent with a message argument. It also builds OpenReviewPostBody with vendorId, vendorUserId and email. The neighbouring view models are moving to new names in the same pass: generated args prefixed RatingsAndReviews, renamed lead and review item fields, await instead of data. So the failure comes from shared types and generated classes changing under this file, not from a fault in its own logic.

For the contacts permission I switch to booleanPreferencesKey, the current DataStore way to build a key, and keep the key string "CONTACTS_PERMISSION_REQUESTED" exactly as it is so stored flags from earlier installs still count. The read goes through a store accessor named get2. The name is unclear, but it appears to be what the store exposes now, and it still returns a nullable Boolean, so the elvis fallback to false keeps the "always request when the store is null" behaviour the comment describes. The write stays a put of true before RequestContactsPermissionEvent.

The request body now takes spId and entityId, both filled from spInfo.entityId.toInt(), plus phone for text requests and toAddress for email. I keep the same values in the same slots so the server sees what it saw before: the same id twice, and one contact channel per request. The email is still trimmed both at validation, now EmailValidator.isValid from pros.utilities, and in the body. The loading state is renamed to PreviewState.Loading on a viewState field. The onStart and onCompletion bracketing stays, and I also fix the comment that still says Loading2. SendTextEvent takes smsContent. The analytics calls that send only an event name now pass it as the named eventName argument, which probably avoids confusion with other overloads. I don't mean to change what gets tracked.

The sent-screen tracking is the riskiest part. It used trackClick with a selectiveReporter limited to AnalyticsReporterType.SNOWPLOW. That parameter and the reporter type import go away across these files, and I replace the call with trackScreenView on the same REVIEW_REQUEST_SENT description. I still need to check whether trackScreenView routes only to Snowplow. If it reaches other reporters, the comment claiming a Snowplow-only view would be wrong and the event counts elsewhere would change, so I'll confirm that before I keep the comment as it is.

I leave PhoneNumberValidator alone, since it still comes from the library and still returns an error string that is empty when valid. The SMS hand-off condition and the ShowApiErrorEvent path also stay as they are. Anything that reads uiState.previewState or SendTextEvent.message, such as the fragment, probably has to follow the rename. Tests that build OpenReviewPostBody or match on Loading2 will need the same updates.

Tests should pin the permission branching for all three cases: no rationale with the stored flag set, rationale shown, and a null store. In each, the right event fires and the flag is written only in the request branch. They should also check that an email request carries a trimmed toAddress and no phone, and that a text request carries phone and no email, with spId and entityId equal. Finally, uiState should go from Loading back to None after success, after an API error and after an exception, and an invalid email should send InvalidEmailErrorEvent without calling the manager.